The user register day reported to the web page is counted from when the app was first installed on this device. After a reinstall it falls back to zero even though the account is older. It should count from the backend's register time whenever that is known, so the figure follows the account rather than the install.

Today AdHelper.getRegisterDays takes firstInstallTime from the PackageManager and returns whole days since then. The bridge's getUserRegisterDay probably goes through it, and the test pins it by faking the shadow package's firstInstallTime to three days ago. The backend config model already carries register_time, in seconds. I'll read that first: if AdSdkManager holds an AdConfigModel and its register_time is greater than zero, I return (now/1000 − register_time)/86400 as an int. Otherwise I keep the install-time path, so a missing config or a zero value still yields a number and not garbage.

The units differ: install time is in milliseconds and register_time is in seconds. I have to divide currentTimeMillis by 1000 before subtracting. The test then stops touching the package info and instead sets register_time on the config model to three days ago in seconds, expecting 3. That pins both the unit conversion and that the backend value takes precedence. It assumes getAdConfigModel is non-null in the test setup, which still needs a check.